The default generator in `RandomBase` gets its implementation from a platform random factory. That ties the random package to the platform layer. The default should come from Kotlin's standard random source and keep its current behaviour and serialization.

Today the companion's `defaultImpl` is fetched once from `PlatformRandomFactory.instance.defaultRandom()`. The companion passes `nextBits`, `nextDouble`, `nextRawInt`, `nextIntBelow` and `nextIntInRange` straight through to it. Kotlin's `kotlin.random.Random` companion is the default instance and already offers what is needed. `nextBits` and `nextDouble` keep their names. `nextRawInt` becomes `nextInt()`, `nextIntBelow(bound)` becomes `nextInt(bound)`, and `nextIntInRange(from, until)` becomes `nextInt(from, until)`. I point at the stdlib object directly rather than routing through a new factory hook. That drops the import and any need for platform setup. The range call is still delegated, so the base-class range logic stays bypassed, which the existing comment asks for.

There are edge cases to watch. Kotlin's `nextInt(bound)` rejects a bound that is not positive, and `nextInt(from, until)` rejects an empty range. Those failures now come from the stdlib, and their messages probably differ from the platform version's. I should check whether anything else still uses the factory. The serialization marker stays as it is.

Tests should pin down three things: `nextIntBelow` results fall in [0, bound), `nextIntInRange` results fall in [from, until), and invalid bounds throw `IllegalArgumentException`.